The price styling in the senior product list adapter is built from a SpanUtils chain of cryptic one- and two-letter calls such as c0, a, E, t, S and p. Nobody can tell from reading it which part is bold, underlined or resized, so it is hard to check or change. The same chain appears in many other adapters and views. The span code here should read with descriptive method names and render exactly as it does today.

In this adapter, tv_price gets "￥" at 12px and then the amount. With no month_price_suffix, the amount is item.price at 19px and bold. With a suffix, it is item.month_price at 26px and bold, followed by the suffix at 12px. When guide_high_bottom_desc is empty, tv_bottom shows "￥" plus original_price under a single styling call. The calls are c0, a, E, t, S and p. Going by how they are used, I read them as with, append, setFontSize, setBold, a line-through or underline call, and create. The price comments name font sizes, which supports E meaning font size. The mapping for t and S is my inference, so I will confirm it against the SpanUtils source before relying on it.

The fix is to rename the calls one for one to with, append, setFontSize, setBold, setUnderline and create. Order and arguments stay the same, because each style applies to the most recent append. I am not wrapping the chains in a helper, which would change more than readability needs. Other adapters use the same short names, and some already mix in with or setFontSize, so every caller has to move together or the build breaks. I have to check that S really corresponds to setUnderline and not a strikethrough method. An original price is usually struck through, and a wrong mapping would change how it looks. A test or screenshot should pin the spans on tv_price and tv_bottom: sizes, bold range and decoration.